The commerce container's view state uses field names that do not say what they mean. A flag called viewEvent actually drives the progress spinner, showError means a loading error, errorArguments are the arguments used to retry a load, and relatedProducts holds the products offered for code redemption. The view already reads fields by their intended meanings, so the state factory is out of step with it and hard to follow. Please bring the factory in line with those clearer field names, for both the container and the button or item data, without changing any behaviour.

The factory maps each CommerceContainerResult onto a CommerceContainerViewState. Initialize builds a fresh state with the spinner and error flags off. Route copies the current state with a new screen id and an animation direction. AvailableProducts marks items whose event SKUs have prices as purchasable and fills in their price text. The remaining results toggle flags: PurchaseSuccess and Restore turn the spinner on, Restore also sets a restoring marker, RestoreError clears both, RestoredPurchases and ExistingSubscriptionFound turn the spinner off, and LoadError stores the arguments and raises the error. The logic is fine. The problem is the vocabulary.

The view now reads viewState.progress to show or hide the progress bar and bottom container, viewState.loadingError to choose the error layout, and viewState.commerceArguments when it sends RetryArguments. It also asserts that value is non-null there, so the field is probably nullable and only set on a load error. The factory still writes viewEvent, showError and errorArguments, so the two sides no longer agree. I rename the factory's writes to match: viewEvent becomes progress, showError becomes loadingError, errorArguments becomes commerceArguments, isRestoring becomes restoring, screenAnimation becomes loadScreenAnimation, relatedProducts becomes availableProducts, and the eventMapper field becomes decisionEvents. On item data, forPurchase becomes enabled, both in the plain copy and in PrismButtonData.createCopy. The right-hand sides stay as they are. For example, decisionEvents is still fed from result.eventMapper, because only the state-side names are moving.

I could add the new names next to the old ones and deprecate the old ones, but that leaves two sources of truth for flags like the spinner, and a half-updated caller could silently read a stale value. Since the factory is the only writer and the view is already on the new names, a straight rename is simpler and lets the compiler find every use. The view state class itself, and whatever declares createCopy, need the matching renames. I still need to check those and any other readers, such as tests, analytics hooks and other factories. A related screen factory is renaming defaultToggleOption to toggleOptionSelected in the same pass, so I keep the naming consistent there too.

Some cases need care. In Route, the branch for containers with a header returns early with its own copy that includes pageNumber, while the shared copy at the end serves headerless containers and leaves pageNumber unchanged. Both copies must get the renamed animation and progress arguments, or one path would fail to compile or would keep the spinner up. RestoreError must still clear progress and restoring together. RedeemCodeForProduct and CancelRedemption must still reset the redemption products to an empty set. The view maps dialog indices back into availableProducts, so the order from findProducts must not change.

Renaming forPurchase to enabled says what the view does with it. Only items whose SKUs intersect the available products get the flag set to true; everything else passes through untouched. That condition stays exactly as written.

Tests should pin each result type to its resulting flags. Initialize should give progress false, loadingError false and decisionEvents equal to the result's event mapper. Restore should give progress and restoring true, and RestoreError should set both false. LoadError should set commerceArguments to the result's arguments, loadingError true and progress false. Route should produce FORWARD or BACKWARD in loadScreenAnimation depending on how the new page number compares with the current one. AvailableProducts should set enabled on items and buttons only when their SKUs match an available product.